The code scan page's test only checks that the scanner shows when camera permission is already granted. It never checks that the page actually asks for the camera, or that the app's manifest declares the camera permission. On a real device, a permission the manifest doesn't declare is refused silently and no prompt appears, so the scanner would never show. The test should cover the real first-run path: the page requests the camera, the permission is declared, and the scanner appears once the user grants it.

Right now the test grants CAMERA on the application up front, starts CodeScanFragment through Environment, idles the main looper, and asserts that ScanId.scanContainer is visible. That only covers the case where the permission is already held. It says nothing about whether the fragment requests the permission at all, and Robolectric's grantPermissions happily grants a permission the manifest never declares. So a missing uses-permission entry or a missing runtime request would both pass, while a real device would leave the scanner hidden.

I'll start with CAMERA denied. Once the fragment is up, I'll read shadowOf(host).lastRequestedPermission and assert that the requested list is exactly CAMERA. Next I'll get the package info with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains CAMERA. That makes the manifest declaration part of what the test checks, which a grant-first test can't do. Then I'll grant the permission and feed the result back with host.onRequestPermissionsResult, passing the recorded requestCode and permissions and PERMISSION_GRANTED. After idling the looper I'll assert that the container is visible.

The result goes through the host activity, on the assumption that it forwards results to the current fragment. That's probably how the fragment gets it, but it still needs a look, since otherwise the final assertion would fail for reasons unrelated to the scanner itself. I'm granting on the application before delivering the result so that any checkSelfPermission the fragment re-runs agrees with the result. The requestedPermissions array can be null, so I assert on it with a non-null assertion. A denied result is not covered here.